The UDDI client wizard panels and their metadata beans look up several classes by name at run time. Each keeps a static cache field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This repeats the same boilerplate in many places. It also hides the dependency from the compiler, so a renamed or moved class is only caught when the code runs. Please drop this indirection and refer to these classes directly, with no change to behaviour, so the code is shorter and checked at compile time.

Right now getGeneratedMetadataClass in CreateWSClientUDDIEnterQueryPanel works in two steps. It checks a static uddiRegistryClass field and, when the field is null, fills it by calling classForName with the fully qualified UDDIRegistry name. The method that reads the metadata beans does the same thing with a uddiRegistriesSystemOptionClass field before it calls SharedClassObject.findObject. classForName only wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is the old hand-written form of a class literal, and each class in the module carries its own copy of the helper and its cache fields.

The fix is to use class literals: UDDIRegistry.class and UDDIRegistriesSystemOption.class. Once nothing uses them, the static fields and classForName can go. UDDIRegistriesSystemOption is already imported, since the code casts to it. For UDDIRegistry I'll use the fully qualified name. The panel also uses the nested UDDIRegistries.UDDIRegistry type, and a short name could be ambiguous. I'm not keeping a lazy cache. The JVM already resolves a literal once, and a missing class still fails with NoClassDefFoundError, so the way failures show up stays the same.

The same pattern appears in NewWebServiceClient, MatchingBusinesses, and the SelectRegistry and SelectTModel panels. All of them need the same change, and their local helpers and fields have to be removed too. I should search for any other callers of these package-private static helpers or fields before I delete them. A test should confirm two things: that getGeneratedMetadataClass still returns the UDDIRegistry metadata bean class, and that findObject still finds or creates the UDDIRegistriesSystemOption instance.